When a request in the article actions popup fails, the processing progress dialog stays open for good. Some errors also fall through to RxJava's global unhandled-error path, which can crash the app. Failures should close the progress dialog and be handled locally, never reaching that path.

Today ArticleProcessingListener subscribes an eu.f_2 with only the completion action. On success, DismissDialogsAction closes the popup and the progress dialog. On an error, nothing dismisses the progress, and the error has no handler. Several other subscriptions have the same gap. The collections loads in ArticleActionsPopup and ArticleLoadTask, and the share flow, use either a completion-only eu.f_2 or the ON_ERROR_MISSING consumer. Any network failure from these ends up in RxJavaPlugins' error handler.

For processing, I give the observer an error callback that only dismisses the progress dialog. The popup stays open, so the user can retry. For the collection loads I pass ErrorLogger.INSTANCE. Share errors go through a ForwardingErrorConsumer to ShareErrorHandler. I also correct the comment to say the progress dialog is non-cancelable. The test installs an RxJavaPlugins error handler and stops the backend server. It then triggers processing, share and the menu load, and asserts that the progress dialog is gone and that no errors were collected.